When paging through channels on the Config page, stepping past CH 16 onto the aux input correctly hides the input selector, but paging back to CH 16 leaves it hidden. The Scribble Strip page has the same problem: the last bank hides the knob and button slots past the final channel, and going back one bank leaves them hidden. Controls that apply to a channel should reappear whenever that channel is shown again, so users are not stuck without them.

Both pages react to Menu_Nextchannel and Menu_Prevchannel by rebinding their controls to the new channel or bank. The hiding works: on the aux input the InputSurface clears visibility on inputSelect, and on the last bank the ChannelStripGrid clears it on the unused knobs and buttons. What probably goes wrong is that visibility only ever changes in one direction. The rebind hides what does not apply but never sets visible back for controls that do apply, so the hidden state outlives the page that caused it. I'd rather have each rebind state visibility outright for every slot, as a function of the current channel or bank, than add a special "undo" step when leaving the last page. That keeps it correct however the user arrives, including jumping or wrapping, and avoids order-dependent state.

The tests need to pin the round trip. For the config page, I step forward until the title starts with "CH 16", move once more and check that inputSelect is hidden, then move back and check that it is visible. For the scribble strip, I page forward until knob 7 hides, which is bounded to eight steps so the loop can't spin forever. Then I page back once and check that all eight knobs and buttons are visible. Reading the private "visible" field through the existing field helper keeps the tests independent of how drawing skips hidden controls.